When the service is started repeatedly, each start launches another head-unit checker thread, so several pollers can run at once. Also, on service creation the head unit's connection status is reset to disconnected only in memory and never persisted, so stale "connected" state survives. Both should be fixed.

Right now onStartCommand sets serviceActive and spins up the checker thread on every call. A second startService therefore creates a second loop alongside the first, and they poll and act on the same state. serviceActive is a plain boolean written from the main thread and read in the checker loop, so its visibility across threads isn't guaranteed either. I'll mark it volatile and return START_STICKY early if it is already true. That way one checker runs at a time and a repeated start leaves it polling. This is cheaper than tracking and interrupting an old thread. The flag has to be cleared when the loop or the service stops, so a later start can launch a new checker. I still need to check where that reset happens.

In onCreate, the head unit's wifi and BT status get set to DISCONNECTED on the object, but nothing saves it. I'll call headUnitRepo.save(headUnit, this) so readers of the repo see the reset. Tests should check that two onStartCommand calls yield one checker, and that the persisted status is DISCONNECTED after onCreate.